For gesture-detection algorithms, tapping the sensitivity row in algorithm settings opens the sensitivity screen without telling it that this is gesture detection. So it behaves as if no specific detection type applies, and when the user leaves, the level the device confirmed is not handed back to the settings screen. Gesture detection should get its own sensitivity flow. The tapped level should be sent to the device, the level the device confirms should show as checked, and that level should be returned to the caller so the settings screen reflects what was set.

In AlgorithmSettingBaseActivity the handler for the sensitivity row maps algorithmId to a detectionType extra. It covers fire detection (9) and a few others, but not EventType.GESTURE_DETECTION, so a gesture algorithm starts NewMotionDetectSenseActivity with no detectionType. On the other side, NewMotionDetectSenseActivity builds its result intent per detection type. It has branches for cases like 11 (parcel) that put a named extra, some also updating mAlgorithmInfoBean, but none for gesture. I'll give gesture the type 10, which the sensitivity screen doesn't use yet, and add a matching branch there.

The new result branch should follow the existing algorithm branches. If copysensenty is still -1, meaning nothing changed on screen, it falls back to sensewarm, the value the screen was opened with. It then puts the level under "gestureDetection" and writes it into mAlgorithmInfoBean so the bean stays consistent. A separate activity would be an option, but that would duplicate all the sensitivity UI that the detectionType switch already handles, so extending the switch is the smaller change. I still need to confirm how type 10 drives the tap handler. The test expects a tap on the high option to send message 66727 with "sensitive":3, and the radio to stay unchecked until the device replies. If that send path only exists for other types, it needs wiring too.

I'll write two tests. In AlgorithmScreensTest, clicking sensitivitySetLayout for algorithm 12 should start NewMotionDetectSenseActivity with detectionType 10. In DetectionAlarmScreensTest, open the screen with type 10, sensewarm 1 and an AlgorithmInfoBean. A tap on high should put "sensitive":3 on the wire and become checked only after the broker answers. Pressing return_back should set result code 100 with gestureDetection equal to 3.